Boolean flags in SharedPreferenceUtil are written through putBoolean2 in many places: first-open, guide-shown, permission-asked, no-tip checkboxes, login type, pay choice, the statistics error flag and others. Several of these flags are read back with getBoolean. Every boolean write across the app, in both Java and Kotlin, should go through the one standard boolean setter that pairs with getBoolean. Keys and values must stay exactly as they are today, so existing users keep their saved state. Other value types are out of scope for now.

Today every boolean write in the app calls SharedPreferenceUtil.putBoolean2. That covers the IS_FIRST_OPEN flag in LoginSelectActivity and OneTapLoginHelper, the "has_asked_" permission markers in NativeCommonAction and NativeWeChat, the guide and dialog flags, the pay selection, and the "tatistics_catch" marker that StatisticsRoomManager sets in each of its catch blocks. The reads go through getBoolean, as MineFragment and CommentDetailsActivity show. So writes and reads use two different entry points. I want boolean writes on the plain putBoolean setter so the pair is symmetric and there is one path to reason about. I still need to look at how putBoolean2 differs internally, if it differs at all, before I rely on the two being interchangeable for stored data.

The fix is a call-site swap: same key, same value, only the method name changes. I considered going further and moving the neighbouring putString2, putLong2 and putInt2 calls in SaveInfoUtil, YoungModelSelectDialog and StatisticsRoomManager at the same time. I'm keeping this to booleans. Those other setters have their own readers, and mixing the migrations would make a regression harder to trace. A shim that forwards putBoolean2 to putBoolean would hide the remaining callers instead of fixing them, so I'm updating each caller directly.

Some edge cases I need to keep as they are. The key "tatistics_catch" looks misspelled, but whatever reads it expects that exact string, so I leave it alone. In AccountInfoActivity the key comes from getString2("merge_record_id"), and MineFragment later checks a merge id with getBoolean. That key expression has to stay identical, or the red dot comes back. Kotlin callers such as BgSettingDialog, CommentDetailsActivity and OneTapLoginHelper pass a plain Boolean. The Java callers pass Boolean.TRUE or a primitive, and putBoolean has to accept both. There are more callers in files beyond the ones I've already touched, so I'll search the whole project for putBoolean2 and convert every one.

A test should write a flag through putBoolean and read it back through getBoolean with the opposite default. For example: IS_FIRST_OPEN set to false must read false, a "has_asked_" key must read true, and "tatistics_catch" must read true after a forced exception in a StatisticsRoomManager path. A project-wide check should also confirm that no putBoolean2 call remains.